The favourite-DP storage class in the prefs package is named StatusFavoritesStore, even though it holds the list of favourite DPs. That list is what the favourite-DP grid screen and the single-DP pager read and write. The misleading name makes the code harder to follow next to the status features. The class should carry a name that says it stores DP favourites. Nothing about how favourites are saved or loaded should change.

StatusFavoritesStore has a no-arg constructor and a getFavorites(Context) method. favListdpActivity keeps one as dpLoader and fills dpList from it. singleDPactivity keeps one as favoriteStore and uses it behind the favourite button. The class only ever serves DP favourites, so the "Status" prefix misleads, and it probably clashes in readers' minds with whatever status-side favourites exist. I rename the class to DpFavoritesStore and keep it in the prefs package. I rename rather than add a new class that delegates to the old one, because a leftover alias would keep the confusion alive. The body stays as it is. The store probably keys into SharedPreferences, and I leave any storage key alone so users' saved favourites survive.

Every reference has to change in the same step, or the build breaks. That covers the imports and field types in favListdpActivity and singleDPactivity, plus anything else that imports the class, which I still need to search for. In DpJobsTest the favourite-toggle check should read through DpFavoritesStore. It should still show that one click puts the DP into the list and the next click leaves the list empty.